The profile screen's country row shows the raw stored value from the user's profile, which is a country id such as "100001", instead of a readable country name like "United States". Users should see the name. Also, editing the name or Alipay field can crash when the profile has no value yet for that field. A blank field should count as a change and be saved.

Right now updateInfo binds userInfo.getCountry() straight into tv_user_country. The profile stores the country's id, not its name, so after a user picks "United States" from the country list the row shows the id. I can resolve the id through SystemConfigManager.get().getContryById and show country.getName(config) instead, since the localised name comes from that lookup. If the lookup returns null, for example because the config isn't loaded yet or the id is unknown, I'll fall back to the raw value rather than show nothing.

While I'm in this code I'll fix the change checks for lastname and alipay. They call equals on userInfo.getLastname() and userInfo.getAlipay(), which throws if the profile has no value yet. Flipping the call to result.equals(...) treats a null stored value as different, so the update request still goes out. result is probably never null here, but that path still needs a look. A test should open the country picker, choose "United States", and assert two things: the screen shows that name, and the stored profile country is the id "100001", not the name.